The station vote manager no longer builds against the station service and the RxJava 3 types the data layer now uses. Its imports point at classes with unclear names, and it expects mutable lists where the service returns read-only ones. Voting on a track and loading a station's liked tracks should compile again against the shared service and behave exactly as they do today.

Today `StationVoteManager` imports its reactive single type and mapper function from an unclear `i.a.b` package, as classes named `x` and `n_2`. It chains with methods named `r` and `n`. `StationService` now declares `x` as an alias for RxJava 3's `Single`. Its `deleteVote` returns `x<List<StationVote>>`, and its `getLikedTracks(stationId, userId)` returns `x<List<LikedTrack>>`. That leaves both the `getLikedTracks` override and `VoteListMapper`, which is typed on `MutableList`, out of step. I'll import RxJava 3's `Single` and `Function` under the same aliases, the way `AuthManager` now does, so the signatures stay textually small. I'll use `map` and `flatMap` in place of the short names, and switch to `List` everywhere. `VoteFacade`'s `getLikedTracks` probably declares `MutableList` too, so it needs a look and likely the same edit.

Behaviour should not move. `voteTrack` calls `deleteVote(station.id, track.id)` and keeps only the first entry's vote. On an empty list, `first()` throws `NoSuchElementException`, which surfaces as an error on the `Single`. Liked tracks are still looked up with `station.id` and the current user's `userId`. A test should pin all three: the first vote is returned, an empty list becomes an error, and the right ids are passed.